The coroutine body that saves the app-control list to preferences is written against types with unclear short names. They do not match the standard Kotlin coroutine runtime that the neighbouring loader and shortcut-panel coroutines are moving to. As a result, it cannot be launched, or driven from a unit test, with an ordinary Kotlin Continuation and CoroutineScope. I want the saver to work against the real Kotlin coroutine and Unit types. Saving behaviour and the preference key must stay exactly as they are.

Today AppListSaver extends h_2 and implements ck.c_2. Its constructor and create take a vj.e_2 continuation. invoke casts the scope to x_2 and uses y_2.a as its unit value. Those names tell me nothing, and they don't line up with what the sibling classes are switching to: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope and Unit.INSTANCE. A test can't build a saver and run it unless the types are the real ones. Neither can other callers that hold a genuine Continuation.

I'll map each type one for one. h_2 becomes SuspendLambda. ck.c_2 becomes Function2<Object, Object, Object>. vj.e_2 becomes Continuation. x_2 becomes CoroutineScope. y_2.a becomes Unit.INSTANCE, both in invoke and at the end of invokeSuspend. I'll follow AppListLoader's style, with imports for Unit, CoroutineScope and SuspendLambda and fully qualified names for Continuation and Function2, so the two classes read the same. The body stays untouched: it serialises the items with Gson under KEY_LIST_ITEM_APP_CONTROL and calls edit.apply(). Because of that, the write can still finish after the coroutine returns. invoke still throws away invokeSuspend's result and returns unit. A wrong scope type still fails the cast, as it does now.

Other files have to move with this one, and I'll check that nothing still refers to the old short names. A test should run the saver with a real Continuation and flush the main looper. It should then confirm that the preference string under KEY_LIST_ITEM_APP_CONTROL exists, and that the loader can read the saved entries back.